Our view models launch network requests through several helpers that all do the same thing under different names and argument orders: stRequest, stLaunchHttp, stCoroutineHttp, conn, getResponse and others. This makes the models hard to read and maintain. We want every model to use one consistent request entry point.

In AtModel, getAt and getAtList run inside viewModelScope.launch and call stRequest. Each passes a lambda that builds a mutableListOf with the Api call, using the stored "Authorization" value (empty string if missing). getAtList also passes 2 as a trailing task id. The other models reach the same base-class machinery through differently named wrappers. Some take the id first, some last, and some take an explicit result callback. That spread is the problem.

I'm moving everything onto netLaunch. Keeping stRequest as the canonical name would still leave the other spellings to reconcile. In AtModel this is only a rename: the lambda body and the trailing 2 stay the same, so the task-id routing is unchanged. The base-class netLaunch needs to accept the id positionally after the lambda, and also as a named taskId, because other models call it that way. What happens when getAt passes no id still needs a look against netLaunch's default. A test should confirm that getAtList's result still arrives under task id 2.